The identity verification screens (personal and company) have several problems. They close as soon as the user taps OK, before the server replies, so a refusal such as "用户不存在" throws away everything the user typed. The full request, including real name and ID number, goes to the system log. An 18-character ID whose 17th character is not a digit crashes the form. Picking a gallery image from an app that gives no file path crashes too. The screens should close only on success, keep personal data out of logs, and tolerate these inputs.

Right now both approve activities call toSendHttp and then finish() straight away. The answer comes back later through handler, so the screen is already gone by then. That is fine on success. On a refusal the toast appears over whatever screen is below, and the user has to fill the form in again. I want the handler's success path to be the only thing that closes the screen. The comments only say the reply comes back through handler, so I still need to look at the handler code to confirm it. On failure the form stays up. Both activities also call Log.e("json", …) with the whole request body, which contains realName, cardNum, address and the base64 photos. I will log only the number of entries in userimageList.

The ID watcher in both activities checks only for length 18 and then runs Integer.parseInt on the character at index 16. An ID like "4201061985031200X8" puts an X there and throws. I will add a Character.isDigit check, so a non-digit leaves the radio buttons as they are. The existing validation should then reject the ID when OK is tapped with "请正确填写身份证号码", the same as a 17-digit ID. The test checks that.

In the gallery branches of onActivityResult the code assumes managedQuery or the content resolver returns a cursor with a DATA column. Another app's content URI can return a null cursor or none of these columns. Then getColumnIndexOrThrow throws, or compressImageFromFile gives back null, and that null reaches setImageBitmap and Bitmap2StrByBase64. When there is no cursor or no DATA column, or the bitmap is null, I will break out of the branch. That treats the pick like no choice at all: the ImageView keeps its drawable and mapIMG is left alone. I considered copying the stream into a temporary file instead. That is a bigger change, and skipping the pick matches what happens when the user cancels.

The company screen builds its JSON with unescaped "%s" slots. A quote or backslash in the name or address breaks the body. I will pass each text field through JSONObject.quote and drop the hand-written quotes around those slots. cardDeadLine stays a literal empty string.

The tests change as well. The personal flow test asserts a.isFinishing() right after the click. That now has to come after waitFor on Provider_C, because the screen closes only when the reply arrives. The no-photo test currently parses the last "json" log entry to count images. That log entry goes away, so the test should read userimageList from me().auth, and the org.json import is no longer needed. The same test should go through every ShadowLog entry and fail if any message contains "李四" or "420106198503120038".

The refusal test already waits for "用户不存在" on the personal screen. It should also assert that the screen is not finishing, and then do the same for a filled-in company form. A new test sends a content:// Intent with no file behind it to request codes 62 and 64 on the personal screen and 62 on the company screen. It checks with assertSame that each ImageView still has the drawable it had before. I add one more invalid ID case with a non-digit 17th character next to the 17-digit one.